The OSS helper reports success when an operation has failed. Uploads, deletes and copies that hit an OSS or client error, or a missing local file, are only logged, so callers go on as if the object exists, is gone or was copied. Downloading a key with no extension crashes while building the local file name. A multipart upload can run past its time limit, or finish with failed parts, and still be "completed" or quietly abandoned. First use from several threads can create more than one client. Failures should reach the caller, and unfinished multipart uploads should be cancelled.

Today `getOssclient` lazily fills the static `ossClient` with an unguarded null check. Two threads arriving together can each build a client, and one of them is simply lost. Making the method `synchronized` is the smallest fix. The call is cheap once the field is set, so I don't need double-checked locking. The other helper class of the same name gets the same treatment.

The upload, delete and copy methods catch `OSSException`, `ClientException` and, for upload, `FileNotFoundException`, log them and return normally. The delete path also drops the exception from the log call entirely. I keep the logging, attach the exception where it is missing, and rethrow. The two OSS exceptions are unchecked, so rethrowing them as they are keeps the method signatures unchanged, and callers that already catch `OSSException` keep working. `FileNotFoundException` is checked, so I wrap it in a `RuntimeException`. I could add `throws` clauses instead, but that would break every caller for a case that really is a programming error.

`downloadFile` and `downloadFileNewName` build the local name with `filePath.substring(filePath.lastIndexOf("."), ...)`. For a key with no dot, `lastIndexOf` returns -1 and `substring` throws. I'll move the suffix logic into one small private helper that returns everything from the last dot, or an empty string when there is none. Both methods then call it. A key like `dir.v2/README` would still pick up `.v2/README` as its "extension". That was already the behaviour whenever a dot appeared, so I'm not changing it here.

The multipart loop is the worst part. Its timeout is computed as `(end - start)/1000`, which does not advance while the loop polls, so the elapsed time never reflects the wait. I'll measure it as `System.currentTimeMillis() - upstart` instead. When the limit is reached, the code currently does `return`, which leaves the upload id open on the server, with its parts still stored, and tells the caller nothing. I'll call `abortMultipartUpload` with the bucket, object name and upload id, then throw. Separately, the loop only counts finished tasks. A part whose uploader ended without success would still let us go on to `CompleteMultipartUploadRequest`. After the loop I'll check each task's `isFinish()` and abort and throw if any part failed. `futureTask.get()` throws checked exceptions, so I still need to confirm that the enclosing method already declares or handles them. The existing `InterruptedException` catch only logs, which I'm leaving alone.

Other places have to match. The second helper class and the file-processing code that builds suffixes the same way need the same fixes, and callers now have to expect exceptions where they used to get silence. Error-handling code around these calls still needs a look.

Tests should cover several cases. Uploading a file without an extension under a newly generated name, then downloading it, must return the same content and not throw. A delete or copy against a failing client must throw `OSSException` or `ClientException`. An upload from a missing local file must throw. For multipart uploads, a failed part must abort the upload id and raise an error, and must not produce a completed object. Elapsed-time timeouts are awkward to trigger in a test, but the failed-part path can be forced with a stub client.